The view binding classes look up views through a call named `Utils.a`. The name says nothing about what the call does. A reader cannot tell that it fetches a required child view by id and casts it to a type. Bring every binding in the project onto the descriptive, type-checked lookup call.

In GroupMembersViewHolder's binding constructor, each field takes its view from a call to Utils.a. Those fields are avatar, name, option and groupRole. Each call passes the source view, an id from R.id, a description string such as "field 'avatar'", and a target class, either ImageView or TextView. The name "a" is unclear, and it sits beside Utils.findRequiredView, which other bindings like StatusFeedAdapter's already use for plain views. The plan is to switch every typed lookup to Utils.findRequiredViewAsType. I will keep the argument order, ids, description strings and classes exactly as they are. The point is that a lookup failure still carries the same field description.

This is a rename applied across many binding classes, so it has to land everywhere at once. The other holders and items follow the same pattern. I still need to check that Utils provides findRequiredViewAsType with this signature. Once the tree compiles, each holder should get a test that inflates its layout and checks that every field binds to a view of the declared type.